The transfer-phone entry screen refers to its JSON and logging types through unclear short names such as `o`, `c_2` and `d_2.a`. These do not match the public Gson and SLF4J APIs, so the class is hard to read and probably won't build against the real libraries. It should use the standard names, as the other screens do.

Today `SetTurnPhoneActivity` imports `com.google.gson.o` and `org.e.c_2`/`d_2`. It builds its static `LOGGER` through `d_2.a(...)` and types `responseJson` as `o`. Nothing in the part I'm touching seems to call methods on either field, since the screen only handles back. Even so, both declarations have to resolve. The fix is to use Gson's `JsonObject` and SLF4J's `Logger` obtained from `LoggerFactory.getLogger`. I could add a local alias or wrapper so the short names keep working, but that keeps the confusion and breaks from the public APIs.

Other activities are moving to the same real names in step: `ActivityChangePsw`, `CreateTempPasswdActivity` and `MainActivityByTab`. I should check that any remaining references in this class also use the real API method names. The screen should behave the same; a check should confirm the class compiles and that opening the screen and pressing back still works.